Across the dialog code, DialogX's OnBindView is imported under the opaque alias k_2. This makes the confirm dialog and the other dialog classes hard to read and search. I want the real type name used everywhere, with no change in behavior.

In ConfirmDialogX, OnBindView is imported as k_2, and the anonymous custom view passed to setCustomView extends k_2<CustomDialog>. Nothing about the alias is functional. It only hides which DialogX type the object extends. The name sits close to the real R_2 aliases, the resource alias and the module's own R_2 layout reference, which makes it more confusing. The same alias appears in CommonDialogX, BaseDialogX, ABaseBottomDialogX and the createBottomDialogX helper. I want to drop it in all of them together so no file keeps a stray k_2.

I'll import OnBindView directly and use that name wherever k_2 appeared: in supertypes, in the anonymous object, and in the helper's customView parameter type. I'm leaving the R_2 resource aliases alone. Those disambiguate two R classes, and renaming them would widen the change. Since this is a rename only, the compiler will catch any reference I miss, and a build of the module is the real check. A test would only need to confirm that the confirm dialog still inflates dialog_confirm_with_title and binds it.